The DRM setup for ad and video playback is written against player-library types with opaque, unclear names, such as e.j.b.c.g2.w for the session manager and e.j.b.c.g2.h0 for the license callback. Nobody can tell what these types are, so the code is hard to maintain or upgrade. Other playback classes are moving to the named ExoPlayer API in the same effort. The DRM configuration should follow: the same readable public player types, with behaviour unchanged. That means the same license URL, the same key request headers, the same session settings, and the same failure when the DRM scheme is missing.

Today the configurator holds a bandwidth meter built from an unclear builder, a data source factory typed as e.j.b.c.p2.j_2.a, and a session manager typed as e.j.b.c.g2.w. buildDrmSessionManager creates an e.j.b.c.g2.h0 callback from the request's license URL, a false flag and an HTTP data source factory. It reads the key request properties as key/value pairs and applies each one through a method called d. It then calls requireNonNull on the scheme UUID and passes a long positional argument list to the DefaultDrmSessionManager constructor. Only that constructor uses a readable name. The rest can't be followed without guessing, and the neighbouring player classes (the ad player and the video controller) are already moving to SimpleExoPlayer, DefaultTrackSelector and the named listener interfaces. This file has to match them.

I will map each opaque type to its public counterpart. The meter becomes DefaultBandwidthMeter, the factory becomes DataSource.Factory, the manager becomes DrmSessionManager, the callback becomes HttpMediaDrmCallback, and the header call becomes setKeyRequestProperty. I could keep the positional constructor, but the DefaultDrmSessionManager.Builder names every setting. With the builder it is obvious that the key request parameters are empty, multi-session is off, no clear-content track types use sessions, clear samples do not play without keys, and the keepalive is 300000 ms. The old arguments e.j.b.c.g2.n_2.a and e.j.b.c.p2.r are probably the media-drm provider and the load-error policy. I will replace them with FrameworkMediaDrm.DEFAULT_PROVIDER and a DefaultLoadErrorHandlingPolicy, and then check that this matches what the old values did.

The header parsing stays as it is. A null or single-entry property array still adds no headers, and the entries are still applied in a loop over the map. The null UUID still fails at requireNonNull, after the callback is built and before the manager is created, so the existing comment stays accurate. The streamType default of "hls" and the constructor that takes its factory from App.instance.createDataSourceFactory are not touched.

There are knock-on changes. The request's property array will now be read as requestProperties rather than keyRequestProperties, so DrmRequest needs that field renamed, and every writer of that field has to follow. The method will declare UnsupportedDrmException, so every caller must catch it or pass it on; that still needs a look. App's createDataSourceFactory and buildHttpDataSourceFactory must accept and return the public types, and the App changes appear to be moving in that direction.

A test should build a manager from a request with a license URL, a known UUID and an even-length property array, and check that each header reaches the callback. It should check that a one-element or null array adds no headers and still returns a manager. It should check that a null UUID throws a NullPointerException. If the manager's configuration can be observed, it should also pin the 300000 ms keepalive and the single-session setting.